The playlist activities are littered with "Mended:" comments that narrate past fixes: the sound menu items being enabled, and the jump-to-current-track action. They describe history rather than the code, and they mislead readers. Remove them and leave behavior unchanged.

In this activity, `ringtoneAllowed`, `notificationAllowed` and `alarmAllowed` all start as true. The `goto_current_track` case already scrolls `layoutManager` to `playlist.getCurrentIndex()` when `isPlayingThisPlaylist()` and `audioService.isActive()` hold and `layoutManager` is not null. The "Mended:" comments above them recount an earlier bug that is no longer there. Someone reading the file learns nothing about what the code does now. They may also go looking for a defect that doesn't exist.

I'm deleting only the two comment lines. The field initialisers and the condition stay exactly as they are. Rewording the comments into present-tense explanations is an option, but the code is clear without them. The same comments sit in many sibling activities under varied field and helper names, so I'm clearing them all together for consistency. Nothing executable changes, so no new test is needed. Existing menu behaviour should simply keep passing.